Several test classes each carry their own copy of the same first-launch sequence: accept the privacy dialog on the splash screen, then wait for MainActivity to start. The copies have already started to drift apart in what they wait for. They should share one path to MainActivity, so that the tests stay short and agree with each other.

Today DubTest.openDub, ExtractTest.openExtract and a test in ChatTest each do the same steps. They call launchApp, find the "AgreementDialogFragment" dialog and click btnUsed. Then they poll followStart(splash) inside waitFor, using a one-element Activity array and a 20_000 timeout. After that DubTest and ChatTest cast the result to MainActivity. The copies differ slightly. ChatTest waits for main[0] instanceof MainActivity, while the other two only wait for a non-null activity. On failure they give a bare assertTrue with no message. I want one protected static helper on AppTest that does the consent flow and returns a typed MainActivity. The callers then lose the array, the casts and the FragmentActivity imports.

The helper will keep the non-null wait and cast to MainActivity at the end. If the splash starts anything else, the cast fails loudly instead of timing out quietly. On timeout it throws an AssertionError saying MainActivity was not started, which is clearer than a failed assertTrue. Checked exceptions from followStart are still wrapped in RuntimeException inside the lambda. AppTest needs the MainActivity import. The tests that already exist serve as the check: dub, chat and extract should still reach their tabs the same way.